The press/release state switching for keys is hard to follow because the names in the key scene class do not match what the code does. The "animation" fields and methods hold static atlas rectangles and, when called, only swap which rectangle a sprite draws from; nothing is animated. The field holding a key's geometry is also named as if it were a keyboard view. I want the scene's fields and methods, and every caller, renamed to describe what they really are: a background and per-key labels for the pressed and normal states, plus the key geometry. Behaviour must not change.

Today KeyScene holds two single AtlasRect fields, enterAnimation and exitAnimation, and two lists, enterAnimations and exitAnimations. playEnterAnimation checks that enterAnimation is not null and, if so, makes every corner key use it as its controller. It then walks enterAnimations and gives keys.get(i) the rect at index i. playExitAnimation does the same with the exit fields. Neither method plays anything over time; each is a one-shot controller swap. The scene also stores a KeyGeometry in a field called keyboardView, with setKeyboardView and getKeyboardView, and GlKeyGroup matches scenes to a pressed or released key by comparing getKeyboardView() with that key by reference.

The naming hides what is going on. In GlEffectRenderer the four codes fill these slots. Code 0 adds to the exit list and code 1 to the enter list, and those are per-key label rects. Code 2 sets the exit field and code 3 the enter field, and those are the background shared by the corner keys. "Enter" means pressed and "exit" means normal. Anyone reading GlKeyGroup sees playEnterAnimation on key down and could reasonably expect a timed transition that does not exist.

I plan a straight rename inside KeyScene. keyboardView becomes keyGeometry, with setKeyGeometry and getKeyGeometry. enterAnimation and exitAnimation become pressedBackground and normalBackground. The lists become pressedLabels and normalLabels. The setters and adders follow: setPressedBackground, setNormalBackground, addPressedLabel, addNormalLabel, getNormalBackground. playEnterAnimation and playExitAnimation become showPressed and showNormal. Loop locals and parameters named animator, anim or keyAnimator become rect. I thought about keeping the old methods as deprecated aliases that forward to the new ones. The callers I know of are GlEffectRenderer and GlKeyGroup, and I can update them in the same pass, so aliases would only keep the misleading names alive. I still need to search the project for any other uses of the old names before I drop them.

The logic stays exactly as it is. showPressed and showNormal still loop over the label list's size and index into keys, so they still assume there are no more labels than keys. I am not touching that here. reset still nulls both backgrounds and the geometry and clears both lists. The renderer fallback must keep working: when code 3 arrives and getNormalBackground() is null, it installs offscreenBuffer.getFallbackRect() through setNormalBackground. That preserves the current behaviour, where a scene with only a pressed background still has something to go back to on release. The rename must not change the order of those checks.

In GlEffectRenderer, case 8 calls setKeyGeometry, the switch over codes 0 to 3 calls the four new setters and adders, and the fallback branch uses getNormalBackground and setNormalBackground. In GlKeyGroup, both the press and release paths compare getKeyGeometry() with the key and call showPressed or showNormal. The identity comparison and the break after the first match stay as they are.

A test should pin down that behaviour is unchanged. Build a scene with corner keys and a few key sprites, set pressed and normal backgrounds and labels, then check that showPressed gives every corner key the pressed background and key i its pressed label, and that showNormal does the mirror. Also check that a code-3 rect with no normal background yields the fallback rect as the normal background, that reset leaves both backgrounds and the geometry null, and that GlKeyGroup still finds the right scene by key geometry.